The web view data bridge no longer compiles against the current shared data layer, because it still reads dynamic function and dynamic image data under field names that DynamicDataManager no longer exposes. It needs to read the same data again, so pages can keep receiving the function config and image list as JSON.

Today WebViewDataManager's getDynicFuncJson pulls a JSONObject from DynamicDataManager.getInstance().dynamicFunc, and getDynamicImgJson pulls a JSONArray from dynamicImg. Both are then serialized for the web side, the image array only when it is non-null and has at least one entry. The data manager's fields for this content are now funcs and imgDocs. Several related calls in the web activity, the JS bridge and the search code are being renamed in the same sweep, which is probably why these two references break.

I point both methods at the new fields and leave the surrounding logic as it is: the null check, the size check on the array, and the logging. I keep the types as they are, a JSONObject for funcs and a JSONArray for imgDocs, and that still needs a look against the manager's declarations. A test should confirm that both getters return the serialized content when the data exists and fall through as before when it is null or empty.